When publishing, the remote file chooser does not open in the user's home directory on the FTP server, so users start from the wrong place and have to navigate there by hand. It should open in the logged-in account's home directory, with the last used file name still pre-filled.

In PublishDialog, the file chooser is built with only the FtpFileSystemView wrapping the uploader. With no starting directory given, JFileChooser falls back to the view's default directory, which probably is not the FTP login's home directory. So the browse starts somewhere unhelpful, even though the last used name from fileBox is filled in as the selected file.

The narrowest fix is to pass ffsv.getHomeDirectory() as the starting directory to the JFileChooser constructor that takes a directory and a view. I prefer that over changing what the view reports as its default directory, since other callers may rely on that. The pre-fill of the name from getCurrentText() stays as it is. I still need to check that FtpFileSystemView.getHomeDirectory() really returns the login's home directory rather than a root placeholder; that may also need work in the view. A test should check that the chooser's current directory equals the home directory and that a non-null last name is still set as the selected file.